In the constants class, a doc comment on a shared-preferences key says its string equals DISPLAY_FULL_NAME because the key is defined as that constant. That constant is declared further down, among the display options. Readers have to hunt for it. The constant should sit right before the key that depends on it, with its value unchanged.

Right now DISPLAY_FULL_NAME = "full" is declared after the URL prefix and suffix constants, next to DISPLAY_ABBREV. The key a few lines above it carries a comment explaining that its string is the same "full" value because it is defined as DISPLAY_FULL_NAME. So the key probably refers to a constant declared lower in the companion object. Reading top to bottom, you meet the reference before the definition, and the comment points at something you cannot see yet. I'll move the declaration up, just after SHARED_PREFS_API_URL and before that comment, so the dependency reads in order.

The value stays "full" and DISPLAY_ABBREV stays where it is. Every caller uses the name, not the position, so no behaviour changes. I could instead inline the literal in the key, but the comment exists precisely to tie the two together, so keeping the reference is better. A test only needs to pin that the key and DISPLAY_FULL_NAME still resolve to the same string.